Every time someone logs in, their saved sex, height and weight are reset to 1, 170 and 65, no matter what the server returned. A user who edited their profile loses those values at the next login. The defaults should only fill in fields the server has not set yet.

In NewLoginActivity's login response handler, the decoded UserInfoBean from getDecodeInfo() has setSex(1), setStature(170) and setWeight(65) applied unconditionally. The bean is then saved under "key_user_info" and passed on to the sport module. Real server values are discarded every time, which is the bug. Dropping the defaults altogether would hurt new accounts, because their fields are probably still 0, and a sport module fed zero height or weight would likely compute nonsense. So I keep the defaults but apply each one only when its getter returns 0, treating 0 as "not set". Each field is checked on its own, so a partially filled profile keeps whatever it has. The code comment needs to say the same thing.

RegisterCodeActivity does the same unconditional overwrite after login succeeds, so it needs the identical guard. A test should go through a login flow, save a profile of sex 2, height 160 and weight 55, log out, log in again, and assert that the stored UserInfoBean still holds those values. It should also check that a fresh account shows a height of 170.